The request detail screen, like several other screens, writes its log messages through calls with unclear single-letter names such as `q.a.a.c`, `q.a.a.b` and `q.a.a.e`. Nobody reading the code can tell which log level each one means, and the calls are hard to search for or maintain. The screen's logging should go through the readable logging API used across the app, with each message at the right level: info, error or debug. The message texts and the moments they fire should stay as they are. This keeps the logs understandable and consistent from screen to screen.

In RequestDetailActivity the logging goes through `q.a.a.*`. When the viewer does not own the request and no earlier view is stored (`lastView == "N/A"`), "Notify request viewed" is logged with `c`, just before `recordView()`. This happens at two points. In the report listeners, `c` logs success and `b` logs failure, the failure message carrying `e.localizedMessage`. `onPermissionsDenied` calls `e` with the string "RequestDetailActivity" and then `b` with the denial message. The names hide intent, so I read them from how they are used. `c` goes with success and notification messages, so it means info. `b` goes with failures, so it means error. `e` takes what is plainly a tag name, so it sets a tag. In the sibling edit screen, `a` carries location debug output, so it means debug.

I am replacing them with Timber and importing `timber.log.Timber`. `c` becomes `Timber.i`, `b` becomes `Timber.e`, and `e` becomes `Timber.tag`. The other screens and the Java database completion listener use the same mapping, so this file stays consistent with them. I could wrap the calls in a helper of our own, but the code already reads naturally against Timber's level methods, and a wrapper would only bring back the indirection I am removing. Every message string stays exactly the same, and so does every condition around the calls, including the `lastView` and owner checks.

One edge case needs care. `Timber.tag` applies only to the next log call on the same thread. In `onPermissionsDenied` the tag call comes immediately before `Timber.e`, so the denial message should carry that tag. The Timber dependency must be present in the build, and somewhere, probably the Application class, a tree has to be planted, or nothing will print. I still need to check both. I also need to search the project for any remaining `q.a.a` calls. A test should confirm that a planted test tree receives "Notify request viewed" at info level only for a non-owner's first view, and that a denied permission logs at error level under the expected tag.